The first-run guide overlay in the main picture viewer relies on several tiny standalone helpers: one for the animation callback, one for the silent-user check and one for the overlay's touch handling. They are being retired, so the guide setup no longer builds against what remains. The guide must behave as before: the animation plays and the exit bubble appears when it ends, silent users are reported and have their silence tip flag cleared, and touches fall through to the overlay's own click handling. Setup also should not crash if the activity's content view is unavailable.

Today the guide setup looks up the activity's content view and builds a PictorialGuideView, which it adds last. It takes the animation view from the guide's binding through a safe call, attaches a GuideAnimationListener that is given the guide and hostActivity::showExitGuideBubble, and starts playback. After that it records the display, sends two analytics events whose "show_guide" value is "1" when SilentUserChecker.isSilentUser() is true, and clears "is_silence_guide_tip" only for silent users. The lookup is a plain run on the findViewById result, so a missing content view would fail there. GuideTouchInterceptor is imported from the shared package.

The problem is that these helpers are leaving the shared package, and each does too little to deserve its own class. All I need from the animation is its end, so an inline AnimatorListenerAdapter that overrides onAnimationEnd and calls hostActivity.showExitGuideBubble() is the plainest replacement. GuideAnimationListener also received the guide itself. I should check whether it did anything with it beyond forwarding the end event, because the inline listener drops that. I'll also note that onAnimationEnd runs when the animation is cancelled, not only when it completes, so the bubble can appear if the guide is torn down mid-play. For the silent-user check I'll switch to StatusBarUtils.isSilent() in all three places. The three uses should stay identical so the two reports and the flag clearing agree.

The guide's binding is now the data-binding class with a final animationView, so it is not nullable and I can drop the first safe call. The guide's animationView field is still nullable, so its addAnimatorListener and playAnimation calls keep their safe calls. Changing the content lookup to ?.run means that when the view is absent, the whole block is skipped: no guide, no reports, no preference writes. That matches the idea that nothing is "shown" without a host.

GuideTouchInterceptor is probably still constructed elsewhere with the activity, so I'll keep the name and the constructor parameter and define it next to the setup action. It returns false from onTouch, so the event is left for the overlay's click listener, which leaves the viewer the way back navigation does. Before settling on this, I need to confirm whether the old interceptor consumed any events. If it did, this changes behaviour. The rest of the imports follow from these choices: Animator, AnimatorListenerAdapter, MotionEvent and View come in, and the three old helpers go out.

A test should pin down several things. showExitGuideBubble is invoked once the guide animation ends. Both reports carry "show_guide" as "1" for a silent user and "0" otherwise. "is_silence_guide_tip" is set to false only for silent users and untouched for others. A null content view causes no crash and writes nothing. GuideTouchInterceptor.onTouch returns false for any event.